The code that turns a topic's resource JSON plus the server's exercise log into speaking cards, speaking result rows, passage cards and passage results only exists inside the textbook view model. It is private there and tied to the textbook resource folder. Other homework screens need exactly the same cards and results: the skill-up sentence, word and passage exercises, the pinyin topics' results, and teacher self-set sentences. Each of them reads from its own resource folder. I want this logic shared so every homework type builds identical cards and errors, without copying the code into each view model.

Today `TextbookViewModel` does everything itself. `readResource` builds the directory with `HwPathUtils.TB_TEXTBOOK_MAIN_MODULE_RES_PATH(category, code)` and reads `$dir/$code.json`. It parses the file with `mGson` and throws if parsing yields null, then returns the directory together with the entity. The private `speakingCards` and `speakingResult` functions, and the two passage functions, each call it with a category string. Each one then gives "Resource file not exists!" when the file is missing. When the resource list is empty or its size differs from the log's items, it gives "Resource list index is not equals to log data!". Otherwise it pairs resource items with log items by index, and every resource audio and image path is made relative to that directory, while recording paths come straight from the log's `record_file`. The four status data classes for speaking and passage are also declared in this file.

The need is reuse across homework types that keep resources in different places. The skill-up exercises live under the skill-up path. The self-set sentences live under a homework base path plus the code. All of the building logic is keyed on a category and the textbook path, and it is private, so another view model would have to duplicate roughly two hundred lines. That copy would drift, for example in the `[<title>]` split of `evaluate_html` for passage results, or in the `current_index - 1` adjustment.

I'll move the reading and converting into a shared internal object in the parent `subject` package, and have it take a resolved directory instead of a category. I considered a common base view model, but that would mix LiveData ownership with pure conversion. Passing the directory is simpler than passing a category plus a path function. Each caller already knows its own folder, so `TextbookViewModel` only needs a small `dir(category, code)` helper. Its public `trans…` functions keep their names and LiveData, and each becomes a one-line post of the shared result. `readResource` stays because reading comprehension and other sections still use it, but it now delegates the file read to the shared `read`.

The four status classes move to the same package so every view model and observer shares one type. Any fragment or activity that imports them from the textbook package probably needs its import updated, and that still needs a look across the module. The shared reader uses its own plain `Gson` instance instead of the view model's `mGson`. I should check that `mGson` has no custom adapters these entities depend on, or parsing could differ subtly.

Several edge cases must behave exactly as before. A missing file gives an error, not a crash, while a file that parses to null still throws. Empty or mismatched lists give the size error. An empty `evaluate_html` falls back to the plain screen text and its pinyin. An empty `audio_file2` or `stem_image` gives an empty path rather than a dangling `$dir/`. In the passage result, `evaluate_html` without the `[<title>]` marker replaces only the content, and a blank one keeps both title and content from the resource. GUID, resource id and code, the practiced flag and current index must still be set on the wrappers.

A test should write a small JSON into a temporary directory and call the shared functions with crafted logs. It should assert both error messages for the missing file and the size mismatch. For a success case it should check card fields, the `word` flag, and paths joined with the directory. It should also cover the passage title/content split with and without the marker. A check that textbook and another caller produce equal output for the same directory and log would confirm that nothing changed in the move.